On the intercity home screen, if a route lookup succeeds but comes back with no routes, the app crashes while setting the distance label. Separately, failures when loading pick-up or destination history are silently dropped. The screen should stay stable with an empty distance, and history errors should be logged.

In the route subscription of IntercityHomeViewModel, the success callback posts the route list to _polylineOptions and then builds the distance text from it.first().route.distanceInKm. An empty list makes first() throw, and since the exception comes from inside the success handler it probably isn't routed to the error lambda, so the app can crash. I'll use firstOrNull and fall back to an empty string for _distance. That is better than skipping the update, because a stale distance from an earlier route would otherwise stay on screen. The toInt truncation and the " Km" suffix stay as they are. The polyline value is still emitted even when the list is empty.

The history-locations subscription has an empty error lambda. Any failure there just vanishes. I'll pass it to AppLog.handleException with TAG, the same way the route error handler does. A test should emit an empty route list and assert that _distance is "" and nothing throws. A second test should emit a single route of 12.9 km and check the text is "12 Km".